The screens, including the adjust screen, currently inherit from a project-wide BaseActivity in the unnamed package and rely on its dialog and permission helpers. The wanted outcome is that they use the standard Android Activity and framework dialogs directly, so the screens no longer depend on that custom layer.

AdjustActivity extends unnamed.BaseActivity and implements SeekBar.OnSeekBarChangeListener to preview brightness and colour changes on ImageStore.editedBitmap. So do the other screens: Splash_Activity, Back_Activity, MainActivity, Starting_Activity, ShareNewActivity, EditActivity and Edit_activity. Some of them also use companion helpers. DialogCompat.DialogBuilder and AppAlertDialog.Builder build the exit and save prompts, and PermissionChecker does the storage permission check. These are custom wrappers over framework classes, and only EditActivity, Edit_activity and Starting_Activity carry them.

For AdjustActivity, the fix is to extend android.app.Activity and drop the BaseActivity import. The seek bar logic stays as it is. I prefer this to keeping a thin base class because the screens would gain nothing from it. Before switching, I still need to check that nothing in AdjustActivity calls a method that only BaseActivity provides. Elsewhere, the dialogs move to AlertDialog.Builder with the same titles and messages, and Starting_Activity stops using PermissionChecker and PermissionRequester. A test should confirm that each screen still launches, and that the exit and save prompts and the storage permission request behave as they did before.